When a popup window is rendered off-screen for a screenshot, a window that asks for a fixed width or height in pixels is measured as if it only wanted to wrap its content, up to the screen size. Its captured image can then come out the wrong size. Fixed-size windows should be measured at exactly their requested size.

Right now, when a window is not the first one, YikeLauncher reads its WindowManager.LayoutParams and builds a measure spec per side from the screen size. A side whose lp value is -1 (match parent) gets EXACTLY the screen size. Every other side gets AT_MOST the screen size. A positive lp.width or lp.height, meaning a fixed pixel size, is lumped together with wrap content. The view may then measure smaller or larger than it asked for, and the x/y centering and the rendered bitmap follow that wrong size.

I'll move the per-side logic into a small static helper that both sides call. It returns EXACTLY at the requested length when the size is positive. Otherwise it keeps today's rule: EXACTLY at the screen size for -1, AT_MOST at the screen size for anything else. The wrap-content and match-parent paths stay the same. The centering and drawing code that comes after needs no change. A check should pin down that a fixed-size window measures at its lp size, and that a wrap-content window still stays within the screen.